Several places in the codebase assign a value to a local variable only to use it once on the next line. In EventType's text layout code this happens with the StaticLayout builder. These throwaway locals add noise and make the code harder to read. Inline them without changing behavior.

In EventType, on API level M and above, the text layout is made by obtaining a StaticLayout.Builder into the local layoutBuilder. The code then chains alignment, line spacing, include-pad, a max-lines value of 1 and end ellipsizing, and calls layoutBuilder.build() on the next line. The local serves no purpose. Each setter returns the builder, so build() can simply close the chain, and the if-expression yields the layout directly. The pre-M branch already constructs StaticLayout in one expression, so both branches end up in the same style.

Behavior has to stay identical: same setters, same order, same widthConstraint. The same cleanup applies in the related presenters and callbacks, for example valueMap assignment, the pageIndex and errorMessage temporaries, response.error and t.message. An unused token local in ActivationEmailFormPresenter should probably go too, after checking that nothing later reads it. No new test is needed. Existing rendering and presenter tests should pass unchanged.